Callers of `performRequest` in `CacheControlHttpsConnectionPerformer` cannot cleanly supply a callback. The parameter type has an unclear dollar-sign name that source code cannot write as `CacheControlHttpsConnectionPerformer.Client`. Users need to implement that callback type directly to receive the response, not-modified and error outcomes.

Right now `performRequest(url, callback)` takes a `CacheControlHttpsConnectionPerformer$Client`. Its name is unclear, and Java source cannot refer to it as a nested type of the performer. The method reads `callback.getOldETag()` first. Its comment says a failing callback leads to `onError`. So the callback contract belongs to the performer itself. I'll declare a public nested interface `Client` inside the class with four methods: `getOldETag()`, `onResponse(String eTag, byte[] data)`, `onNotModified()` and `onError()`, and change the parameter type to it. I'm not adding a top-level type with the dollar name, because callers could still not write it as `CacheControlHttpsConnectionPerformer.Client`. I still need to check that the rest of the method body calls these methods with exactly these argument types. Any other code that names the dollar type also has to switch.

A test should implement `Client` and run a small local HTTP server whose `/a` handler always sends an ETag. It answers 304 when `If-None-Match` matches and 200 with a body otherwise. Three requests should then produce, in order, a response carrying the tag and data, a not-modified call once the old ETag is set, and an error for an unknown path.